In collective speech, the logged speech duration can be wrong after a session ends, because the previous start time is never cleared. Also, a delayed speech start can still fire after the speech component has been torn down. Durations should be accurate, and late starts should not run against a missing component.

When speech ends, the code computes voiceDurationTime from startTime only if startTime is greater than 0, and the comment says 0 means no start was recorded. But startTime is never reset after use. So a later end without a new start still measures from the old timestamp and logs an inflated duration to LiveRoomLog.speechTime. I'll set startTime back to 0 right after computing the duration. That keeps the existing guard meaningful, and each end then consumes its start. I'm not resetting voiceDurationTime here. Whether it is cleared elsewhere before a start-less end still needs a look.

The start is posted 3000 ms after the scene loads, and the callback rechecks only isPubSpeech. If mCollectiveSpeechBll is released during that wait, onSpeechStart probably works on a null object. I'll add a null check on mCollectiveSpeechBll alongside isPubSpeech rather than cancelling the posted runnable, since that needs no handler bookkeeping. Tests should cover two things: two end events after one start log a nonzero duration only once, and a teardown inside the delay skips onSpeechStart.